When the class loader runs in non-cache mode, opening a jar URL still leaves the underlying JarFile open, so the jar stays locked and cannot be replaced or deleted while the program runs. Also, if turning off caching on a connection fails, caching silently stays on. Non-cache mode should leave no jar file held open.

Right now, when a jar URL is resolved, the code calls connection.connect() and then keeps jarURL as the result. In nonCacheMode the JarFile that connect() opens is never closed, so the file handle probably stays open and the jar stays locked. I want to cast the connection to JarURLConnection and close getJarFile() right after connect(), and only when nonCacheMode is set. Cached mode keeps its current behaviour, because a shared cached JarFile must not be closed underneath other users. I still need to check that every connection reaching this point really is a JarURLConnection, or the cast will fail.

The helper that turns off caching reads the non-public "connected" field of URLConnection by reflection, because setUseCaches throws IllegalStateException once the connection is open. When that reflection fails, the catch block does nothing, so caching stays on. Instead, the fallback should call setUseCaches(false) directly and ignore the IllegalStateException that comes if the connection is already open. The comment needs updating to say this. A test should show that in non-cache mode the jar can be deleted after a resource is loaded from it. It should also show that with the reflection failing, an unconnected connection still ends up with caching off.